When a voice file download fails partway through, for example because the network drops while reading, the output file is left open and a partial file stays on disk. It could later be mistaken for a complete download. A failed download should release the file and leave nothing behind.

Right now the download task opens a FileOutputStream on the target file, reads from `is` in 1024-byte chunks, and publishes progress as it goes. It closes `fos` only after the loop finishes and it has published 100. If `is.read` or `fos.write` throws, that close never runs. The stream leaks, and the half-written file stays at the path. Code that checks whether the file exists would then probably treat it as downloaded.

I'll wrap the copy loop in try/finally and track success with a local flag that is set only after the loop and the final progress update. The finally block always closes `fos`, and deletes the file when the flag is false. I use a flag rather than deleting in a catch so the exception still propagates to whatever handling already exists. `is` is still closed only on the success path; that may need a separate look. A test should fail the input stream mid-read and check that no file remains at the target path.